Winrate hints and replayed moves end up on the wrong intersections. When the controller turns a node's move coordinates into a board position, for the candidate-move winrates and when it steps forward or jumps along a path, it passes the game's handicap instead of its board size. On top of that, the controller's calls to its board, heat-map and search-result listeners no longer match the callbacks those listeners offer now, so the game screen and the older board panel are not told properly when a move is played or redone. Stones, hints and move sounds should all land where the game says they are.

Right now every call to AppUtils.rangeOf in this controller passes the node's move coordinates along with game.handicap or currentGame.handicap. There are four of these. Two are in the winrate collection, for the selected child and for the other children. One is where a selected child's move is applied, and one is in the loop that replays the nodes of a path. The second argument is meant to be the board dimension, and the same conversion in the sibling controller already passes game.getBoardSize(). A handicap is usually zero or a small count, so the mapping from coordinates to intersections falls apart. Hints get drawn at the wrong points, and applyMove places stones somewhere other than where the record has them. The fix is to pass game.boardSize or currentGame.boardSize in all four places.

The second problem is in the three notification blocks that run after the position changes. Each one goes through the undo stack as BoardCallbacks, then the heat-map record, then the copied hint listeners as BoardListener, and last the search result listener. The callbacks they call, onPositionChanged, onBlackPlayerChanged and onColorChanged, no longer line up with what these listener types expose. I'm renaming them to onAnalysisUpdated, onGameLoaded and onTurnChanged so the calls follow the listener interfaces as they stand. I'm keeping the arguments as they are: whitePlayer, blackPlayer and the board's current colour. I'm also keeping the order of calls. One block still sends no game-loaded call, only node and turn, and I'll leave that as it is.

The search-result listener needs more care. The object stored in currentGame.searchResult is either the game screen, which is a GameListener, or an older board panel, which is an AnalysisPanel. They react differently. The screen wants to know whether a move was played fresh or redone. The panel plays a move sound for a fresh move and only refreshes the board for a redo. I could widen SearchResultListener so it carries both behaviours, but then the panel would have to implement screen callbacks that mean nothing to it. I'd rather keep the field typed as it is and add one private static helper, notifyMove(sr, move, redone), that checks the concrete type and picks the right call. The block that used to call onMovePlayed passes redone false. The two that used to call updateLastMove pass true. That way the three sites stay consistent and the type checks live in one place.

For edge cases, the null check on sr already happens before the helper is called, so the helper never sees null. If a listener is neither of the two types, it gets nothing, which I think is fine, though I should check whether anything else is ever assigned to searchResult. board.lastMove() can probably be null at the start of a game. It is passed through unchanged, so I need to make sure onMoveRedone, onMovePlayed, onBoardUpdated and playMoveSound all accept null. The board-size change has no bearing on how pass moves are handled.

The file needs two new imports, GameListener and text.collect.AnalysisPanel. Any other implementers of BoardCallbacks and BoardListener have to expose the renamed methods too, and I still need to go through those.

For tests, I'd put a non-zero handicap on a 9, 13 and 19 board and check that the winrate pairs and the applied stones land on the intersections given by the node coordinates, not on positions shifted by the handicap. I'd also test notifyMove with a fake GameListener and a fake AnalysisPanel. Each call site should produce exactly one notification of the expected kind: a played move or a sound for the first site, and a redone move or a board update for the other two.